The Living Shadow targets the wrong players. Today it hunts players in survival or spectator mode and ignores adventure-mode players, so it goes after spectators who cannot be harmed and skips adventure players. Also, when a targeted player stands more than 3 blocks above it, the blindness lands on the shadow itself and not on that player. The shadow should target survival and adventure players and blind the player above it.

In LivingShadowOnEntityTickUpdateProcedure, the loop over nearby entities, sorted by distance, checks whether each one is a Player whose gameMode() is SURVIVAL or SPECTATOR. Spectator is clearly a slip for ADVENTURE: spectators cannot be interacted with, while adventure players are exactly the vulnerable ones who get missed. Inside, the 1-in-30 roll when the player's Y is more than 3 above the shadow's applies BLINDNESS (60 ticks, amplifier 1) through a pattern variable bound to `entity`, which is the shadow, not `entityiterator`. So the shadow blinds itself.

The fix is two small edits. Replace SPECTATOR with ADVENTURE in the mode check, and bind the LivingEntity pattern to `entityiterator` so the effect reaches the player. The client-side guard and the effect parameters stay as they are. I am leaving the rest of the logic alone: setTarget, the random roll, the block-breaking under the player unless tagged minecraft:scnb, and the message.

The test should add an adventure-mode player 4 blocks up and tick the shadow until that player gets the message, capped at 900 ticks. It should then assert that the shadow targets them and that the player has an effect applied.